After the screen is recreated, for example when it is turned, a rides list can come back empty. This happens with the rides of a map cluster and with the user's own upcoming, created and history lists. Each list should rebuild itself and show the same rides again, so a user does not lose what they were looking at just by rotating the phone.

When the fragment is recreated, RidesListFragment rebuilds its presenter through a `when` on the saved presenter class. Only some classes have a branch there; the group presenter created with `this, parentFragment as NavigationInterface` is one. Every other class falls through to `else -> null`. So after a rotation, UpcomingUserRidesPresenter, CreatedUserRidesPresenter, HistoryUserRidesPresenter and ExternalRidesListPresenter get no presenter, and the list stays blank. I am adding a branch for each, built from the same view and parent navigation interface as the existing ones. That keeps one pattern rather than a separate restore path per list. ExternalRidesListPresenter needs one more piece.

That presenter only knows which rides to fetch through `rideIds`. Its comment says that with null ids no request is made, so rebuilding it with just two arguments would still show nothing. I am making `rideIds` a var, saving it as an int array in `saveState` and reading it back in `restoreState`. The force unwrap in the response callback relies on the existing null guard before the request. The test should open a cluster's rides, recreate the activity and check that the ride titles appear again.